The flip animation code that switches between the call page and the ring setup page is hard to read. The pivot values are named f1 and f2 and the animation is named quickcallAnimation, and neither name says what the value is. There is also a redundant float cast. The code should read clearly, so a maintainer can see at a glance that the rotation pivots on the centre of the root layout. Behaviour must stay exactly the same.

FlipRunnable works out the pivot as half the root layout's width and height when it runs, then picks a direction. A non-negative direction shows the setup page and turns 270 to 360. A negative direction shows the call page again, refreshes the ad, and turns 90 to 0. Either way it runs a 500 ms decelerating FlipAnimation with fill-after on rootLayout. The logic is fine. The trouble is the names: f1 and f2 hide the fact that these are the centre coordinates, and quickcallAnimation says nothing about the rotation. I'll rename them to centerX, centerY and rotation. I'll also drop the explicit (float) cast: getWidth() returns an int, and dividing by 2.0F already promotes it to float, so for a 480x800 root the result is still (240, 400) and odd widths still keep their half pixel. I'm keeping the structure and not merging the two branches into one shared constructor call, because the branches differ in visibility and focus handling and that would hurt readability.

The same readability pass goes through the sibling listeners. Magic Calendar field numbers become named constants, "android.intent.action.PICK" becomes Intent.ACTION_PICK, and Toast temporaries are chained. Because FlipRunnable is only a rename, any test should check that both directions still produce the same angles, the centre pivot, the 500 ms duration, fill-after and the visibility switches as before.